The home tab's search dialog loads the last ten searches on a background thread and then pushes them into the history list by hopping to the activity's UI thread. That delivery is not tied to the dialog's view lifecycle, so a result arriving after the view is gone can still reach the list. The existing SearchResultsObserver helper, meant to hand these results to the dialog, also does not line up with the dialog's search-log type. Recent searches should show reliably while the dialog's view is alive and be dropped cleanly once it is destroyed.

Right now the fetch in the coroutine launched on Dispatchers.IO builds a SearchLogFetcher(10) whose callback calls activity.runOnUiThread and then historyAdapter?.setList(logs). Nothing connects that call to the dialog's view. If the dialog is dismissed while the fetch is running, the runnable still runs later and touches whatever adapter reference is left. Meanwhile SearchResultsObserver already posts to dialog.searchResults and casts the list to List<String>. The dialog needs to hold that holder, and the element type needs to be the log entries the adapter actually takes.

I want the dialog to own a MutableLiveData<List<SearchLogBean>> and observe it with viewLifecycleOwner in onContentViewCreated, with the observer forwarding to historyAdapter?.setList. The fetch callback then hands its logs to SearchResultsObserver. That helper uses postValue, which is fine from the IO thread. LiveData only delivers while the view is at least started, and it removes the observer when the view is destroyed, so the lifecycle problem goes away without manual checks. I could keep runOnUiThread and add an isAdded or view-null guard, but that duplicates what LiveData already does and leaves SearchResultsObserver pointing at a property that doesn't exist. The property has to be public, not private, because that helper reads it. SearchResultsObserver's cast changes to List<SearchLogBean> to match.

There are edge cases. postValue coalesces, so two quick fetches may deliver only the latest list, which is what I want. LiveData keeps its last value, so if the view is recreated, the new observer gets the previous list right away and then the new fetch result. Using viewLifecycleOwner assumes BaseDialog is a fragment with a view lifecycle, which probably holds since lifecycleScope is already used here. A test should post a list from a background thread and check that the adapter receives it on the main thread. It should also check that nothing reaches the adapter after the view is destroyed.